Several operation-starting methods in MainView have names that do not match what they actually do. The move action, for example, is reached through methods called "archive" and "delete". Callers such as the bottom button listener read misleadingly. The names should describe the real behaviour so the code can be followed and maintained safely.

In the bottom button listener, the neutral-state branch calls startArchiveTask on the grid or list view's current file. That method actually constructs a MoveTask with the confirmed flag set to false. The later branch hides the cancel and OK buttons and then calls startDeleteTask(), which is really the multi-selection move starter. Across MainView the same mislabelling repeats: a single-file delete is named startAddToArchive, the zip-entry lister is called showArchiveToast, and so on. I'm renaming rather than adding thin aliases because aliases would keep the wrong names alive.

The listener becomes startMoveTask and startMoveSelectionTask. FolderCreateListener's confirmed path also needs startMoveTask. The name startDeleteTask is reused for the single-file delete with a File argument, so any leftover no-argument caller will fail to compile instead of silently deleting. The remaining callers, such as SelectedFileRunnable and the zip and rar runnables, should probably also be checked. Behaviour must not change. A test should pin down that the neutral-state button still starts an unconfirmed move, and that the other branch hides both buttons before starting the selection move.